When saving a game to SGF fails, the UI is never told: the handler listens for the documented error code, but the failure arrives under a different one. The date written into a new file's root should also be handled as a text value like other game-info text. Serializing a node's properties should not change the live object's state.

Today the write task's onPostExecute sends the failure with what -1 and the bare file name as obj. The class defines MSG_DONE as -2 and MSG_ERROR as -3, and the Javadoc says the task "reports failure with -1". A handler that switches on MSG_ERROR probably never matches, so failed saves go unnoticed. Changing the code to MSG_ERROR is better than teaching handlers about a separate -1. I keep obj as mFile.getName(), keep the comment about it, and remove the stale -1 note. A test should check that a failed write delivers what == MSG_ERROR with the bare name, and that no progress message collides with it.

The DT value is added as a plain GameInfo built from getDate(). I add it as a GameInfoText from getDate().toString(), so it takes the text property's write path. The explicit toString suggests getDate() does not return a String. Since HistoryProperties.toString now calls p.write(builder) instead of appending p.toString(), GameInfoText needs a StringBuilder write that appends its toString(). Separately, writeObject overwrites mRaw with the text form and leaves it there. Per the comment, that probably makes the live object parse into its map again. I keep the old mRaw and restore it after defaultWriteObject. A test should serialize properties, then check the original's map is untouched and that the copy round-trips DT.